Welfare items whose logo is empty are expected to still appear in the lists, but today the tests never check this. The "my sign-ups" list under the Me tab is one such place. It should keep showing such items alongside the others, and the test suite should prove that, so a broken image load cannot quietly drop or break rows.

Today the sign-ups test in MyListsTest opens the me_join row and starts MyWelfareActivity. It waits until the adapter count equals mine.size() and the title of w is present, refreshes, and then looks up w's row. Every fixture welfare has a logo, so the case of an empty logo is never exercised. The list adapter probably loads the logo through an image loader, and an empty string is the kind of input that can throw or leave the row half-bound. I want the same assertions to hold with w.logo set to an empty string: the item count still matches and the title still shows after the first load and after refreshThenScroll.

The fixture w is shared backend data, so I save the logo, blank it, and restore it in a finally block. That way a failure here cannot leak into later tests. The row lookup that follows needs rv and signUps outside the try, so I declare them beforehand. Restoring right after the refresh is fine, because the later steps only use the title. A similar check for the public welfare list belongs in WelfareTest, and the adapter code itself probably still needs a look to make sure an empty logo is handled.